The singleton that loads the tutorial guide material JSON is called RenderContent. The name says nothing about what it holds, so callers like the tutorial guide fragment read as if they render something. Rename it so its purpose, the tutorial guide library, is clear wherever it is used.

RenderContent is a Kotlin class with a private constructor and a lazily created shared instance exposed through a @JvmStatic getInstance(). It lazily parses the "TutorialGuideData" material once. TutorialGuideFragment calls getInstance().getTutorialData(guideKey) to fetch the list for its RecyclerView, and returns early when the list is null or empty. The class's own doc comment already calls it the tutorial guide library, so I am renaming it to TutorialGuideLibrary and moving the file to match. That is clearer than adding a comment at each call site or keeping a deprecated alias, and the alias would leave the confusing name in circulation.

Behaviour should not change. The singleton, the lazy parse, getTutorialData and the early return all stay as they are. In this fragment only the import and the one call site need updating. Other Java or Kotlin callers of RenderContent still need a search. No test needs to pin new behaviour; a build plus a check that the tutorial list still populates covers it.